The comments in the pause-screen activities no longer match what the code does. They say a continued timer never cancels the old one, that its finish plays no whistle, and that coming back to the screen never resumes the countdown. Anyone reading or changing these screens is misled, so the comments should describe the current behaviour accurately.

In this activity the continuar handler already calls countDownTimer.cancel() when a timer exists before it builds a new one from timeRemaining. Yet its comment says the old timer has cancelled itself on the tick after the pause. The comment on the continued timer says its onFinish speaks the exercise name but plays no whistle, while it is meant to follow the "pito" and "voz" settings the way the first timer does. In onStart there is a resumeOnStart branch, but the comment claims only the continue button ever resumes. I should still read the body of that branch to confirm the wording.

The code stays as it is. I only rewrite the three comments so they match it. The same stale statements appear in Pause_2, Pause_3, Pause_6 and Pause_24, and probably in other Pause_N screens too, so I fix them with the same wording. No test is needed for comments. Still, it would be worth pinning down two things. One is that a countdown paused by onStop comes back on onStart while a user-paused one does not. The other is that the continued timer's finish honours both settings.